Several Robolectric test classes each build their own anonymous stub renderer: a 480x800 FitToScreen screen whose surface creation and display-mode switching do nothing. The copies have already drifted, since one has no sprite batch and reports display-mode changes as failing. I want one shared way for tests to get this screen on a chosen GL mode. That keeps test setup consistent and makes future changes to the renderer stub a single edit.

Right now Viewport2DTest and UISpritesTest each subclass Renderer inline with GL1xPreferred, and TmxMapSceneTest does the same with GL2xPreferred. Each stubs createSurface, setDisplayMode and isFullScreen and sets screenWidth and screenHeight to 480 and 800. Two of them also create a SpriteBatch in the initializer. UISpritesTest does not, and its setDisplayMode returns false. The only real difference the tests need is the GL mode, so I'll make one public static factory that takes a Renderer.GLMode. AnimatedSpriteFactoryTest already serves as the shared fixture holder through its static loadAssets, which other tests call, so the factory goes there next to it. That avoids adding a separate utility class.

The factory always creates a SpriteBatch, and SpriteBatch probably needs Z.gl to be set first. I'll note that in its doc comment, and each caller must assign Z.renderer only after its GL stubs are in place. UISpritesTest changes the most: it now gets a sprite batch and a setDisplayMode that returns true. I still need to check that its setup sets Z.gl before this point and that nothing there depended on the false return. The three call sites become one-liners, and their ResolutionFix and SpriteBatch imports go away. The existing tests in those classes should pass unchanged, even though the shared stub differs from UISpritesTest's old copy.